The splash screen's app-open ad wiring is inconsistent. StartActivity, the ad manager, its initializer and the load callback disagree on field names and on the listener interface, so the project does not build. The splash frequency check needs to compile and work again, with one consistent set of names.

StartActivity implements AdActivityHelper and reads frequencyChecker from the AppOpenManager during the splash. The manager itself declares its policy field as adPresenter and types activityHelper as AdActivityHelper. The initializer assigns currentAd, retryCount, context and prefs, none of which the manager declares. Its listener slot holds AppPreferences, yet the initializer puts the activity there. The load-failure callback sets adSkipped on StartActivity. None of these agree, so the names have to converge. I'm keeping the manager's shape: appOpenAd, loadState, activity, listener (the prefs), activityHelper (the activity) and frequencyPolicy. I'm not adding aliases, because aliases would only keep the confusion alive.

So StartActivity implements AdVisibilityListener, which the manager now types activityHelper as, and it reads frequencyPolicy. The failure callback sets isBadAds. AppPreferences needs an explicit getPreferences(), because StartActivity calls it. That also needs a JVM name on the property getter so the two don't clash. The callback casts activityHelper to StartActivity, which holds only because the initializer assigns the activity. AdFrequencyPolicy.canShow allows a show after 30 seconds, and never for a purchaser. A test should pin down that 30-second boundary, the purchased case, and that a failed load sets isBadAds.